If the user leaves the splash screen within about 1.5 seconds of it appearing, the delayed routing still fires and tries to navigate from a fragment whose view is gone. That can crash or send the user to the wrong screen. Pending routing should be dropped when the splash view is torn down.

Right now connectToScreen builds a fresh Handler on the main looper and posts a 1500 ms runnable. The runnable reads "isFirstinstall" from the cache and then calls findNavController().navigate toward the next destination, onboarding included. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed before the delay ends (back press, rotation, process churn), the runnable still runs against a dead view. findNavController may then throw, or navigation may fire from a stale state.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything pending. I choose onDestroyView over onDestroy because navigation depends on the view. Moving to coroutines with viewLifecycleOwner would also work, but it is a bigger change than this fix needs. If the view is recreated, onCreateView probably calls connectToScreen again and reposts, though that still needs a check. A test should destroy the view before 1500 ms and assert that no navigation happens.